The H.264 render class has two misleading names that make it harder to read and maintain. The constant holding the codec type "video/avc" is spelled as if it were "mine" rather than "MIME". The local variable for the frame taken from the queue is called as if it were a date. Anyone reading the decode path trips over these. Please rename them to what they actually mean, with no change in behaviour. The decoder should still be created and configured for the same type, and frames should be validated, queued and timestamped exactly as today.

In CRGLH264Render, the private static constant MINE holds "video/avc". It is used twice: in onRenderCreate, where MediaCodec.createDecoderByType builds the decoder, and in configureMediaCodec, where MediaFormat.createVideoFormat builds the format. The string is a MIME type, so MINE is a misspelling, and a reader could take it for a word with some other meaning. I am renaming it to MIME. The value stays "video/avc", so both call sites behave the same.

The other problem is in the per-frame path. The code takes the next item from mFrames with pollFirst and stores it in a local named frameDate. That name is wrong: the object is a Frame carrying width, height, dataBytes and frameTime, and it has nothing to do with a date. The name also sits right next to frameTime, which invites confusion about timestamps. I am renaming it to frame. That local is read in several places, and every one of them has to follow the rename:
- the null, size and empty-data guard;
- the size-change check that calls configureMediaCodec and resets firstFrameTime;
- the put into the input buffer;
- the pts computation;
- the length passed to queueInputBuffer.

If I miss one, the build fails, so the compiler backs me up here.

I am keeping this to renames only. I could also tidy nearby code, such as the magic colour format 17 or the odd clear-then-rewind of the input buffer. That would mix a behavioural review into what should be an obviously safe change, so I leave them. The comments about the -1 sentinel and the scaling of pts by 1000 never mention frameDate by name, so they need no edits.

There are no real edge cases in the logic. The guard conditions, the comparison against mVideoWidth and mVideoHeight, and the pts formula all keep their structure; only the identifiers change. One thing I need to check is whether the constant is referenced anywhere else. It is private to this class, so any other reference would have to be inside this file. I also need to confirm that the new local name frame does not shadow a field called frame in CRGLBaseRender. Java would accept the shadowing, but it would read badly, so I will check the base class.

Since nothing observable changes, a test would only need to show that behaviour is the same. A test or quick check could confirm that the decoder is still created for "video/avc". It could also feed two frames 40 ms apart after a configure and assert the second gets pts 40000. A third check would be that a frame with zero width or empty dataBytes is still dropped. In practice, a successful compile plus a smoke run of video playback is probably enough.